The `onLoadMoreReplies` callback from `CommentAdapter` names its trailing int parameters differently in each screen that implements it, and some of those names do not match what the values mean. The "load more replies" implementations should share one clear, consistent naming so paging values are not mixed up.

In this activity, `onLoadMoreReplies(groupPosition, commentId, loadEndIndex, currCommentIndex, pageIndex, pageSize, added)` passes its arguments unchanged, in the same order, to `presenter.loadChildComments`. The other implementers (topic, article, sentence details, music comment, the occasional-sentence fragment) each use their own names for the same seven positions. Some of those names, such as `offset` at the third slot or `toUserId`/`topId` at the end, do not match what the slot holds. With that, it is easy to pass paging values in the wrong place.

I'll use one set of names everywhere: `loadEndIndex`, `currCommentIndex`, `page`, `pageSize`, `offset`. Here that only means `pageIndex` becomes `page` and `added` becomes `offset`. The types and forwarding order stay the same, so behaviour here does not change. The other implementers get the same names. The presenter's and the `CommentAdapter` interface's parameter names probably need a look so they line up too. A test should check that the seven values reach `loadChildComments` in the same order they arrive.